The trade record list adapter and the copy-trading history adapters no longer line up with the shared helpers they depend on. The fee-discount arithmetic and the capitalization of order role and type labels call names that do not match what the base config and the string manager provide, so these screens fail to build. I want them pointed at the existing shared helpers, with the displayed values and labels unchanged.

Today TradeRecordConnector imports divideValues, multiplyAll and subtractValues from baseConfig. It uses them to build the "≈" discount figure from feeReal and feeActual, and the let on feeReal hands null to formatDefaultAccuracy when feeReal is missing. It also capitalizes the role and the localized order type through the mStringManager instance. The other connectors have the same calls, and some also use ColorManager.of(...) or getSideBackground and getSideColor. Those names do not match the helpers the project now exposes, so the code does not compile.

I could add aliases under the old names in baseConfig and keep call sites untouched. That would probably leave two names for the same BigDecimal helpers, so I'd rather repoint the call sites at the existing subtract, divide and multiply helpers. Capitalization moves to the static StringsManager.capitalize. localizeTransactionType and formatDefaultAccuracy stay on mStringManager. In this file the nesting, the "Limit" fallback for a null order_type, the case-insensitive "liquidation" check and the null path for feeReal all stay exactly as they are. Only the names change.

The same renames go into LeaderTradeHistoryConnector, LeaderOrderHistoryConnector, StudentOrderHistoryConnector and StudentTradeHistoryConnector. The ColorManager calls there move to getInstance with getValueColor, getBgBySide and getColorBySide. Other adapters may use the old names too and still need a look. A test should pin the discount figure, for example feeReal 4 and feeActual 3 giving about 25. It should also check that a null feeReal still reaches the formatter as null, and that role and type labels come out capitalized as before.